The settings screen works, but its code is hard to read and maintain. Text sizes are set with a bare 0 as the unit, so a reader has to remember that this means pixels. Arithmetic is cluttered with casts that add nothing. A needless cast to Context surrounds the activity. The font-lookup helper keeps a variable that never changes, and its parameter name suggests a font's display name when it actually receives a content field name. I want the same behaviour expressed clearly, so that future edits to font handling don't rest on guesses.

Right now `SettingsFragment` sizes its text by calling `setTextSize(0, …)` in several places: the header, the title-size preview label and the per-field font label. Unit 0 is pixels, but nothing at the call site says so. The initial title and content sizes are built as `(float) ((double) size * DeviceInfo.baseFontScale)`. The seek bars get `(int) (size - (float) minSize)`. The header size gets `(float) textSize * AppHelper.getLargeScale()`. `DeviceInfo.getTypeface` receives `(Context) activity`, which is the only reason `android.content.Context` is imported.

`findFontIndex` compares its argument with each entry's "name" field, not with a display name. On a match it returns the index of that entry's "font" file within `fontFileNames`. Its local `matched` is set to 0 and never changed, so the final `return matched` is really `return 0`.

None of this is a functional bug. The need is clarity, and the goal is to keep behaviour exactly as it is. `TypedValue.COMPLEX_UNIT_PX` has the value 0, so swapping it in at every `setTextSize` call changes nothing at runtime and says what the unit is. I'll rename the parameter to `fieldName`, because that is what callers pass and what gets compared. I'll return 0 directly, which matches the doc comment's promise of 0 on no match, a missing file or a parse failure. I could instead have kept `matched` and assigned it inside the loop, but the early `return j` already handles the match, so the variable has no job. Dropping the casts follows the same logic. Java promotes the int `minSize` and `textSize` to float on its own when they meet a float.

The casts around `baseFontScale` need care. The old code widened to double, multiplied, then narrowed back to float. Writing `titleFontSize = titleFontSize * DeviceInfo.baseFontScale` only compiles if `baseFontScale` is a float, which it probably is, but I should confirm the declaration. If it turns out to be a double, plain assignment to a float won't compile and I'd have to keep a cast. Assuming it is a float, the product matches the double-then-narrow result exactly, because a product of two floats is exact in double. The value is then truncated by `(int)` before `putInt` and used as a pixel size, exactly as before. So even this spot gives a strictly identical result. Removing the `(Context)` cast is only safe if `DeviceInfo.getTypeface` has no one-argument overload that a `MainActivity` argument would resolve to differently. There is a two-argument form taking a file name. The single-argument signatures still need a look before I drop the cast and the import.

The same tidy-up belongs in the sibling pages so the package reads consistently. In the section adapter, the raw 0 unit and float casts go the same way, and `isHeader` is called statically. In the search adapter, the unclear `page2` field becomes `fragment` and its Context cast goes. The search worker's misspelled `searchCreteria` and its vague `results1`/`results2` get renamed, and in the section fragment the single-letter `f` becomes `titleFontSize`. Other `setTextSize(0, …)` call sites elsewhere in the project are probably worth the same pass.

Because this should be behaviour-neutral, a test should pin down what users see. The settings page should show the header and labels at the same pixel sizes as before. On first run, the stored TITLE_FONT_SIZE and CONTENT_FONT_SIZE should equal the base size times `baseFontScale`, truncated. Seek-bar progress should equal the stored size minus `minSize`, given a `sizeStep` of 1. `findFontIndex` should return the matching index for a known field and font, and 0 for an unknown field name, a font file missing from `fontFileNames`, or an entry that fails to parse.